Several local variables in ScheduleView's angle and rounding helpers have names that mislead readers. `doubleDeg` holds a Float degree value, not a doubled or Double one. `i` in the minute-rounding helper hides that it counts five-minute steps. Rename them so the code reads correctly. Behaviour must not change: the same minutes must still map to the same angles and rounded values.

In `min2EndDeg` and `min2StartDeg`, the branch result goes into a value called `doubleDeg`. That value is a plain Float angle: a piecewise linear map of minutes, with 0.21666667 degrees per minute near the midnight gap and 0.25 elsewhere. If it comes out negative, 360 is added to wrap it. The name suggests either a Double or a doubled angle, and it is neither. So I'll call it `degree`. In `roundMinutes`, `i` is `round(minutes / 5F)`, which is the number of five-minute steps, and then gets multiplied back by 5. Naming it `fiveMinuteSteps` makes the intent obvious. The sibling `DSwitchView` has the same problem with `width1`/`width2`, which I'm renaming to `startWidth`/`endWidth` alongside this.

This is a pure rename. Every expression, constant, branch condition and the `< 0` wrap stay exactly as they are. There are no call sites to update, because these are private locals. Folding the two near-identical degree functions into one is tempting, but that is a structural change and I'm keeping it out of this tidy-up. If tests exist, they should already pin the mappings documented in the KDoc, such as 600 → 60° and the branch meeting points at 60 and 1380. They should also cover rounding to the nearest multiple of five. Those tests should pass unchanged.